On a device without OpenGL ES 2.0, the activity shows its "does not support OpenGL ES 2.0" toast but then crashes as it goes through the rest of its lifecycle (resume, pause, destroy). It should stay idle with only the toast shown, and never crash.

The lifecycle callbacks in MainActivity assume every helper exists. onPause and onResume call nativeAndroid and then gameAD. onResume also calls googleAcount.signInSilently(), which per the comment runs on every resume, including the first one after onCreate. onDestroy calls gameAD.onDestroy(). When onCreate bails out early because GL ES 2.0 is missing, gameAD and googleAcount are probably never built. The first resume then dereferences null. nativeAndroid appears to exist even in that case, since the test reads it and calls callFromScript on it, so it can stay unguarded.

I'll wrap each use of gameAD and googleAcount in a null check rather than creating dummy instances in onCreate. Dummy instances would start ads and sign-in on a device that can't run the game. The existing test only calls create(). It should go on to start and resume, still see just the toast and no content views, then pause, stop and destroy without throwing.